The wallpaper detail base adapter no longer builds against the shared modules it depends on. The user-state, ad-loading, reporting, image-loading, channel, permission and media-saving helpers it calls have been replaced by new APIs, and the neighbouring detail view, success dialog and media saver already use them. I want this adapter moved onto the same APIs with its behaviour unchanged: the reward ads, unlock checks, event reports, downloads, likes and icons should all work as before. The page's separate listener classes also need a way to start the adapter's set, charge and download actions.

Right now the adapter sends all user state through UserManager: login checks, VIP checks, user group and status, and action tracking. Rewarded video goes through AdHelper.AdRequestBuilder with AdViewParams. Reports are built with ReportParams and ReportActions, the current category is read with DetailPresenter.currentCategory(), and images load through BitmapRequestBuilder. EventHelper is filled using setter calls. The other files in this update already read DetailPresenter.category, use AppStateManager, and build ads with setShowOnLoad, setAdContainer and showAd. So the adapter is now the piece that is out of step, and it probably will not compile until it matches.

Most of the work is a one-for-one rename. UserManager calls go to AppStateManager: track becomes recordAction, userState becomes getUserStatus, userGroup becomes getUserLevel, and isFeatureEnabled(288) becomes isChannelTypeA(288). The VIP checks keep their names. ChannelManager.channel() becomes AppEnvironment.getChannel(), and BitmapRequestBuilder becomes ImageLoader2. helper.checkUnlockStatus becomes checkVipBeforeSetting. MediaSaver.downloadStaticWallpaper becomes saveWallpaper, which matches the saveWallpaper the media saver now provides. DecorRepository.saveWallpaper becomes PermissionHelper2.saveWallpaper, and the request marker becomes PermissionRequestTracker.logPermissionRequest. In the download callback, onError is renamed onFailure. The tag adapter's oddly named list setter becomes setList. EventHelper now exposes properties, so I assign bean, actionType, beanType and fromPage directly and keep the same values.

The ad flow has three copies: set wallpaper, download and charge. Each needs care. prepare() becomes setShowOnLoad(). AdViewParams.bind becomes AdTracker.setContainer. load(video).show(listener) becomes setAdContainer(video).setListener(...). The final show(activity) becomes showAd(activity). The listener is now an abstract class, AdListener(), and its onAdClosed takes the AdLoader2. I could pull the three into one shared helper. I keep them inline for now, so that this stays a pure migration and the three paths stay easy to compare with the success dialog, which uses the same builder chain.

The easiest thing to get wrong is EventParams. Its constructor takes the action second and the wallpaper type third, while ReportParams took the type second. If I only rename the class, the report fields are silently swapped and nothing fails to compile, because both arguments are probably strings. I reorder the arguments in all three reports: set wallpaper, download and like. The category, group and status setters stay the same apart from their new sources.

The page's listener classes, such as the ad listener for setting wallpaper, need to start setWallpaperWithFloatPermission, checkPermissionAndDownload, setWallpaperByMode, setChargeWallpaper and hideDownloadProgress. These are probably not visible outside the class. Rather than widen each method, I add a companion object with internal forwarding functions that take the adapter as a parameter. That keeps the methods' own visibility as it is, and the comment names the callers these forwarders exist for. The other changed files also touch adapter members such as data, adapterMode, setMode and setLastClickTimeValue. Those live in the concrete adapters and still need a look to confirm they exist.

For checks: each report should carry the action and the type in the correct fields. Closing each of the three reward ads should call its own follow-up: setting by mode, downloading with permission, or charging with the float permission. The collect icon should still pick the fingertip variant only for the matching channel. needUnlockCheck and isWallpaperSetAllowed should return the same results for the same VIP and guide states as before. A failed static download should still hide the progress indicator.